PersonDetailsViewPresenterImpl normalises null strings through an unclear helper, `lg.F`, imported from the `unnamed` package. Readers cannot tell what it does. The presenter should use the project's clearly named string utility instead. Behaviour must stay the same, so null phone numbers and contact ids still come back as empty strings.

Today `getContactPhoneNumber` returns `lg.F(phoneNumber)`. `getPickupPersonId` returns `lg.F(pickupPerson.getSavedContactId())` when a pickup person is bound, and "" otherwise. From how it is used, `lg.F` probably turns null into an empty string, but the name says nothing. The same opaque helper shows up in the order confirmation and delivery recipient presenters, which, along with the checkout presenter, are moving to `com.melvinor.utils.StringUtils.nullToEmpty`. I will switch this file to that helper too so null-to-empty handling reads the same everywhere. I could keep `lg` or write a local ternary, but a shared, named utility is clearer and keeps the code consistent.

Apart from the import, only the two call sites change. The `pickupPerson != null` guard stays, so an unbound person still gives "". Tests should check that a null phone number gives "", a null saved contact id gives "", non-null values pass through as they are, and no bound person gives "".